The search hint list item binding does not line up with the libraries and view model it uses. It casts its observed field to an unclear type `s_2` and sets text through an unclear `r0.g_2` helper. It also reads `getHint()` and calls `onItemClick()` on the view model, which probably no longer offer those names. The binding should observe the view model's title LiveData, show it in the text view with the standard data-binding text adapter, and forward clicks to the view model's click action. The aim is for the item to build and behave like its sibling search bindings.

Right now `onFieldChange` casts the slot-0 object to `s_2` before passing it to `onChangeVmHint`. That handler sets the dirty bit only when `fieldId` is 0. `executeBindings` reads `vm.getHint()` and calls `updateLiveDataRegistration(0, vmHint1)` outside the `vm` null check, so it runs even when `vm` is null. When the `0x7L` mask matches, it sets the text through `g_2.a(this.text, vmHint)`. The click callback calls `vm.onItemClick()`. None of `s_2`, `g_2` or those two view-model methods fit the standard `LiveData` and `TextViewBindingAdapter` APIs. They probably don't match what the view model now exposes either, so the item is broken.

I'll use `androidx.lifecycle.LiveData` for the cast and the parameter type, and `TextViewBindingAdapter.setText` for the text. I'll read the value from `vm.getTitle()` and call `vm.click()`. I'm keeping the local names (`vmHint`, `vmHint1`, `onChangeVmHint`) and the dirty-flag masks as they are, so the change stays small and the generated structure stays recognisable. Renaming them wouldn't change behaviour. The null-vm path needs to stay intact: with no view model, slot 0 is unregistered and the text is set to null.

The sibling bindings need the same treatment. The title item switches to `LiveData`, `TextViewBindingAdapter`, `click()` and `allClick()`. The city item renames its callback method to `_internalCallbackOnClick`. This class implements the same listener interface, so its click method name still needs a look. A test should check three things. Emitting a value on the title LiveData updates the text view. A click reaches `vm.click()`. A null view model leaves the text empty without crashing.